The extensions screens create their remembered coroutine scope through EffectSupport.rememberScope with DefaultContext.INSTANCE. The scope should be created through the shared state utility with an empty coroutine context instead. This keeps the install, remove and dialog actions on one consistent scope setup.

In two composables in ExtensionsUi, the code looks in the composition's remembered slot. If the slot is empty, it builds a scope with EffectSupport.rememberScope(DefaultContext.INSTANCE, comp), stores it with updateRememberedValue, and casts it to UiScope. The first site feeds the install and dialog actions. The second sits next to the remove-dialog state. Both rely on EffectSupport and a custom DefaultContext rather than the standard coroutine context. That is the inconsistency I want to remove.

I'll switch both sites to StateUtils.rememberScope with kotlin.coroutines.EmptyCoroutineContext.INSTANCE and add the import. The remember-once pattern stays as it is: check for the empty sentinel, create, store, cast to UiScope. So the scope is still made only once per composition. I should confirm that StateUtils.rememberScope accepts a CoroutineContext and the composer, and returns something castable to UiScope. Otherwise the cast fails at runtime. A test should check that the scope survives recomposition, and that install and remove actions still launch on it.